When the report viewer is rebuilt by the system, for example after a configuration change such as rotation, or after the process has been killed and the screen restored from saved state, it comes back broken. The report content does not reload and the back control does nothing. The recreated viewer should work like a freshly opened one: it should show the report's rows again, and tapping back should close it. Users should not be left on a dead screen.

In ReportActivity.onCreate, after setContentView(R.layout.activity_report), init() runs only when savedInstanceState is null. The comment there says init covers view binding, creating the presenter and opening the report. On a recreation none of that happens. Click listeners are probably never attached, so the back root view (rltBackRoot) ignores taps, and the presenter that drives the report page never exists. The report fragment may be restored by the FragmentManager, but without a presenter it probably never gets its data. The guard looks like an attempt to avoid doing the work twice, but skipping init leaves the activity half-built. So I'll call init() unconditionally and update the comment to say so. I still need to check whether init adds fragments in a way that duplicates the restored ones. If it does, the test should catch it, because it looks the page up by class and expects exactly two rows.

A test should build the activity through an ActivityController with an intent that carries the "data" bundle (RptName, RptUID, RptUrl) and wait for the ReporTemplateFragment page to appear. It then calls controller.recreate() and takes the new instance from controller.get(). It should wait until that page's rows are non-null and number 2, then click rltBackRoot and assert isFinishing(). The test needs R from the sh package and the ActivityController import.